The resolvers' resolve methods name their string parameters inconsistently: "url" and "referrer" here, "apiKey" and "dk_key" elsewhere. Those names don't say what the values are, which is the base URL and the deployment passed to remote resolution. Align them so callers and maintainers read one consistent contract.

In DashManifestResolver, resolve(Context, String, String) takes parameters named url and referrer. It first tries videoTestPattern, or a default dash_manifest pattern, against the retrieved payload. When nothing matches, it calls resolveRemotely with url, format 6, an empty quality, the payload and referrer. The sibling resolvers do the same thing with different names: VideoUrlResolver uses apiKey and dk_key, and StreamingSiteUrlResolver uses url and referrer. The values really are a base URL and a deployment identifier. "referrer" and "dk_key" suggest HTTP semantics or key material they don't have.

I'll rename the parameters to baseUrl and deployment in every resolve override and in the resolveRemotely forwarding calls. Behaviour stays identical: positions, types, format values and fallback logic are unchanged. Anything else that echoes the old names still needs a look, probably the abstract declaration in MediaUrlResolver and any Javadoc. Since this is purely a rename, existing tests should pass unchanged. One useful check would be a test that the remote fallback forwards baseUrl and deployment in the right order.